The font sync code in the main fragment and the toolbar colour helper beside it use names that say nothing about what they hold. The two per-block result maps are called keepLists and newLists, the second register read is bound to bytes1, and updateToolbarColor takes a parameter called item even though it is a colour resource. Anyone reading or extending the Bluetooth font sync has to trace each value back to see what it means. The maps, the binding and the parameter should be renamed for what they hold, with no change to behaviour.

In syncFonts the function reads two things from the device over BLE. First it reads the Bluetooth words, block by block, into a HashMap keyed by block index. Then it reads the added-font words the same way into a second HashMap. Each map is sorted by key and joined into one string, which goes to AppManager.bluetoothWord or AppManager.bluetoothAppendWord. The maps are named keepLists and newLists. Neither name says which read fills them, and neither is a list: both are maps from block index to decoded text. A reader has to trace which map goes to which AppManager field before the code makes sense. I'll rename them wordBlocks and addFontBlocks so each name matches the section comment above it, //BlueToothWords and //AddFontWords.

Inside the single-block added-font branch, the bytes returned from the read at startAddressSec are bound as bytes1. That suffix only sets it apart from the outer bytes, which holds the four-register header read. Since the address variable is already startAddressSec, calling the binding bytesSec ties the two together and reads as "the bytes from the second read". I'll check that the name doesn't shadow anything else in that lambda. The multi-block branch uses its own names, which I leave alone.

updateToolbarColor takes an Int named item. It is passed to setBackgroundResource and to ContextCompat.getColor, so it is a colour resource id and not an item of any kind. Naming it colorRes makes that clear at the call site and inside the body. The body keeps the same calls: the toolbar background, white text on the four toolbar labels, and the status bar colour taken from the same resource. It is a positional parameter, so callers compile unchanged unless some caller uses a named argument item =. I need to search the project for that before renaming.

I considered going further, for example folding the two near-identical added-font branches into one helper, or replacing the HashMaps with an ordered structure. That would change control flow in code that talks to hardware and can't be checked without a device. It also belongs in a separate change. This pass is names only. The sort-by-key before the join stays, because HashMap iteration order is not insertion order. The existing comments explaining that, and explaining that a null block leaves a gap the join closes, still apply word for word.

The same tidy-up runs through nearby code, and the names should follow the same rule. The Epoxy builder interfaces get real parameter names instead of p0 and p1. In the dashboard view, sweetAngle becomes sweepAngle and cuP becomes clampedProgress. In the live pager fragment, baudInfo and enhanController become engineType and enhancedItems. None of these should change behaviour either.

There is no new behaviour to test. The checks are that the project compiles and that, with a device connected, syncing fonts still fills bluetoothWord and bluetoothAppendWord with the same strings as before. That should hold for both the single-block and the multi-block paths, including a block whose request returns null. The toolbar and status bar should still switch to the given colour with white labels.